The expiry-date helper takes a purchase object through an unreadable class name and calls an opaque accessor, and it imports an unclear "unnamed" package. It should work against the billing library's real Purchase type and the standard Kotlin runtime, so the code is readable and builds against the actual dependencies.

Today formatExpiryDate takes a com.android.billingclient.api.e and reads its timestamp through b(), once with the result thrown away and once to seed a Calendar. It then adds one month (field 2, Calendar.MONTH) and formats in Locale.ENGLISH. The null check comes from an unnamed.Intrinsics class. I retype the parameter as Purchase and call getPurchaseTime() in both places. I keep the discarded call and the null-check messages so behaviour stays as it is. I switch the import to kotlin.jvm.internal.Intrinsics rather than keep a local shim, so the real runtime does the parameter checks.

This belongs with the other helpers that are moving from the unnamed package to kotlin's CollectionsKt and StringsKt. Every caller of formatExpiryDate probably still passes the old type, so each needs a look. A test should fix a known purchase time and assert the formatted date is exactly one month later. It should include a month-end date such as January 31, and should confirm that a null argument still throws.